The popup menu in SplashActivity walks every menu item and submenu item after inflating main_menu, but the walk does nothing with what it finds. This is dead code that confuses readers and leaves unused imports. It should be cleaned out while the popup keeps behaving exactly as it does now.

After inflating R.menu.main_menu into the PopupMenu, the method fetches the Menu, loops over its items, and for any item with a non-empty SubMenu loops again, assigning each entry to a local subMenuItem. Nothing reads that local. No visibility, title or icon is changed, and the loops have no side effects on the menu. The Menu and SubMenu imports exist only for this block. It looks like leftover scaffolding for per-item tweaks that were never written.

I'm deleting the whole loop along with the Menu and SubMenu imports. MenuItem stays imported because onMenuItemClick still takes one. I considered putting real logic inside the loop, but nothing in this code says what that logic should be, so deleting it is the honest fix. Inflation, the click listener and showing the popup stay as they are. A quick manual check that the popup still lists the same entries and submenus, and that each one still dispatches, is enough.